Several Robolectric test classes each carry their own private way of reading the text of the latest toast, and the copies have drifted apart. Some assume the toast always has a custom view holding android.R.id.message. Others fall back to the plain toast text, and one returns null when nothing has been shown. The result is that a test can throw a NullPointerException instead of failing with a clear assertion, depending on which copy it uses and how the toast was shown. I want one consistent, null-tolerant way for all these tests to read toast text.

Today the audio tools test has a private toast() helper. If ShadowToast.getLatestToast() is null, or the toast has no view, it returns ShadowToast.getTextOfLatestToast(). Otherwise it reads the TextView at android.R.id.message inside the toast's view, which is where utilcodex's ToastUtils puts the text. The copies in the other tests are weaker. The photo OCR one and the one in Char2VoiceActivityTest dereference getLatestToast().getView() unconditionally. The VideoJobsTest copy handles a missing toast but not a missing view. The ResourcePackageTest copy checks the plain text first and still calls getView() on a toast that may be null.

The audio test's version already covers all three cases: no toast, a plain toast, and a utilcodex toast. So I'm promoting that exact logic to a public static toast() in the shared Jobs helper, next to tap and await, which every test already imports. I could keep the per-file helpers and just patch each one, but that is how they drifted in the first place. Leaving it in AudioToolsTest and calling it from elsewhere would tie unrelated tests to that class. The shared version returns null when there is no toast. Callers inside Jobs.await compare with expected.equals(Jobs.toast()), so a null simply keeps the loop waiting instead of throwing. The port contains() callers only run after awaiting a non-null toast, but the OCR one runs without awaiting or asserting on a toast first.

In this file I'm deleting the private helper along with its Toast and ShadowToast imports. The two call sites switch to Jobs.toast(). TextView stays imported because text() and other code still use it. Across the other tests the same swap happens, along with removing imports that are no longer used. Existing assertions are the check: the crop-range hint, the list-limit hint, and the OCR and port messages should still match through the shared helper.